In this flex-field web-service interface, three lookup methods behave inconsistently when an unexpected exception occurs. Depending on the logging level, they can swallow the error and return whatever was set before, often null. Callers then cannot tell a real failure from an empty result. Every unexpected failure should surface as the generic ABS999 service error, whatever the log level.

Each of the three methods has a catch block that logs non-ABSWebServiceException errors unless levelLog is 2, then rethrows an ABSWebServiceException. Anything else falls out of the catch, and the method returns its local variable: dialog, characteristicsTemplate or characteristic. That value may be null or half-populated. The existing comment on the first method even records this: with levelLog 2 an unexpected exception is swallowed and reported as ABS999 only otherwise. Because of that, a failure looks exactly like "no template matches", which the characteristicsTemplate comment says callers must handle as null.

I keep the logging and the ABSWebServiceException rethrow as they are. After them I throw a new ABSWebServiceException("ABS999") at the end of each catch, so nothing else can reach the return. I prefer this to a null check at call sites because the fault belongs here, and callers would still confuse it with a legitimate null. I also update the comment. A test should force an arbitrary exception with levelLog 2 and with another level and expect ABS999 in both cases. It should also check that an ABSWebServiceException still propagates with its own code.